The base class that presenters such as VidalSearchPresenter extend is named as if it were a fragment, but it is a Moxy presenter base class (it extends MvpPresenter). The misleading name confuses anyone reading or extending presenters. It should be renamed so the name says it is a presenter, and every subclass updated.

Right now VidalSearchPresenter extends SkipFirstUpdateFragment<VidalSearchView>, imported from app.ui.base. That class is an abstract MvpPresenter subclass. It keeps a firstUpdate flag, and the name describes that behaviour, but its suffix says Fragment. Nothing about it is fragment-like, so the name is simply wrong. I'm renaming the class to SkipFirstUpdatePresenter in the same package and leaving its body alone. I'd rather not wrap or alias the old name, because two names for one class only prolongs the confusion.

In this file only the import and the extends clause change. The VidalSearchView type argument, the fields and the search logic stay as they are. Many other presenters and loaders also extend the old name, including TitleLoader, SurveyStartPresenter and AnalysisSlisPresenter. All of them need the same edit, and I'll search the project for any leftover references. Since this is purely a rename, there is no behaviour to test. The check is that the project compiles and that existing presenter tests still pass.